Importing a backup sometimes brings back wrong values. Text content can reach the preferences/items import handler in several pieces rather than one. When a number, date or boolean is split this way, only one fragment is used. This can store a truncated version, timestamp, hourly rate or flag, or raise a parse error. String preferences and item names already cope with split text. Every other value should too: each field should take its full element text, however the parser chunks it, so an import restores exactly what was exported.

In `characters`, the handler builds `currentVal` from the current chunk only. String preferences already append that chunk to `currentText` before storing it. Item names also build up, by appending to `item.getName()`. Every other field parses `currentVal` directly: `Version` through `Integer.parseInt`, the three boolean preferences, `HourlyRate` as a `BigDecimal`, `UseParentsRate`, and `CreationDate`/`LastModDate` through `Long.parseLong`. A SAX parser is free to split one text node across several `characters` calls. When it does, each call overwrites the field with a parse of just that fragment, so the last fragment wins, or a fragment fails to parse.

I'll move the `currentText += currentVal` accumulation to the top of `characters` so it runs for every tag. Then these fields parse `currentText`. Each call re-parses everything gathered so far, and the final call sees the whole value. Intermediate parses of a prefix may briefly set a partial value, such as "tr" giving false or "12" for "1234", but later calls correct it. A prefix that cannot be parsed could still throw for `Long.parseLong` or `Integer.parseInt`, so that needs a look. `HourlyRate` catches `NumberFormatException`, but its warning still quotes `currentVal`, only the latest piece. The item name branch must keep appending `currentVal`; switching it to `currentText` would duplicate text.

This only works if `currentText` is reset to "" at each element start, for item tags as well as preference tags. I need to confirm `startElement` does that, and that the field is never null when text arrives, or the result would begin with "null". The entries handler needs the same treatment. A test should feed `characters` split chunks, for example "12" then "34" for `CreationDate`, "tr" then "ue" for `UseParentsRate`, and a split `Version`, and check the stored values are the full ones.